Feature views are identified by bare integer literals. The search view uses 3, the favorite view uses 2, and the manager uses -1 for "nothing open". These magic numbers are scattered across classes and easy to mismatch. Each id, including the "none" state, should have a single named definition so the views and the manager stay in agreement.

Right now FeatureViewManager starts currentFeatureViewId at -1, and closeFeature resets it to -1 to mean "no feature open". SideSearchView passes 3 to the SideView constructor and SideFavoriteView passes 2. Those literals are the keys the manager registers the views under. Nothing ties the numbers together except comments. If someone changes one side, or gives a new view an id that happens to be -1, the manager's state breaks silently.

I'll define named constants on FeatureView: FEATURE_ID_NONE, FEATURE_ID_SEARCH and FEATURE_ID_FAVORITE. The subclasses can reach them through inheritance, and the manager refers to FeatureView.FEATURE_ID_NONE. The constants belong on the shared base type rather than on the manager, because the views supply the ids. Putting them there avoids making the views depend on the manager. The constant values must stay the same as the old literals so that lookup behaviour doesn't change. Other places that compare against -1 or use 2 or 3 still need checking. A test should confirm that the manager reports FEATURE_ID_NONE both initially and after closeFeature.